Push notifications are tested only for the case where the payload routes to a specific screen, such as the calendar task view. Nothing confirms that tapping a push whose payload carries no destination still opens the app's main screen. We want that fallback covered, so a regression cannot leave such taps landing nowhere or on the wrong screen.

The existing test delivers a push through PushService.deliver, idles the main looper, finds the posted notification through the NotificationManager shadow, fires its contentIntent, and asserts that the next started activity is CalendarTaskActivity with a DAY extra equal to today's day of month. That covers only the routed case. A payload such as {"level":1}, with no position field, should fall back to MainActivity, but no test pins this down. I expect the service already handles it, since I am not changing any production code. If the new test fails, though, the routing logic needs a look.

I am mirroring the existing test rather than calling the routing logic directly. The real risk lives in the full path from deliver, to the posted notification, to the PendingIntent, to the started activity. The looper has to be idled after deliver and again after send, so that anything posted asynchronously has run. I assert only on the component class name, because the fallback has no extras worth checking. I am adding the MainActivity import.